The login and register fragments assume a host listener is always set. When the forgot-password link or the register link is tapped with no host listener, the app crashes. The fragments should simply skip that callback. Separately, the account dropdown list should sit against the right edge of its container.

Today `mFragmentListener` in `CommonAccountBaseFragment` is a `lateinit` non-null `SqFragmentListener`. A few subclass methods already wrap it in `!= null` checks, but with `lateinit` those checks can never be reached safely. Reading an uninitialized `lateinit` property throws. Some call sites have no guard at all, such as the "forget_pwd" path in `CommonLoginFragment` and "tab_reg_back" in `AccountLoginFragment`. I could add `isInitialized` checks at every call site, but making the field nullable with a null default is simpler and lets the compiler enforce `?.` everywhere. Every use then has to become a safe call, including the existing guarded ones in `AccountLoginFragment` and `AccountRegisterFragment`. Other files that read the field probably need the same treatment, and I still need to check them.

While in `CommonLoginFragment`, I'll also fix the account list layout. It calls `addRule(RelativeLayout.ALIGN_RIGHT)` with no anchor view, which looks like the wrong rule for pinning the list to the right. `ALIGN_PARENT_RIGHT` with the existing 8dp right margin is what's meant. Tests should cover each callback path with no listener set (no crash, nothing sent) and with a listener set (the right string is delivered).